The process-wide application class still depends on in-house base classes, wrapper helpers and terse method names such as `.b()`, `.a()` and `RxDogTag.n()` that no longer match the libraries the project builds against. Its startup code is hard to read, and it will not fit with the rest of the codebase, which is being moved onto the standard dependency-injection, Bluetooth LE, RxJava and Realm APIs. The class should be written against those libraries' public APIs and the current helper names, keeping the same startup behaviour:

- injection
- BLE log settings
- Rx error routing
- Realm setup
- lifecycle debug logging

Today `MediaApplication` extends `BaseApplication` and hands back its component through a `getListener()` override that returns `ComponentFactories.factory().create(this)`. It tracks lifecycle subscriptions in a `DisposableSet`. It configures logging through `SoundbarService.init` with a `SoundbarConfig` builder. It installs an error handler through `LegacyRxPlugins`, calls `RxDogTag.n()`, and builds its Realm configuration with the unclear pair `.b()` and `.a()`. Debug entries go through `AppDebugFileLogHelper.INSTANCE.writeDebugLog`, and log cleanup goes through `AlampInfoHelper.Companion`. None of these names say what they do. The neighbouring classes are already moving to `CompositeDisposable`, `Observable`, `AndroidSchedulers` and `AppDebugFileLogHelper.INSTANCE.write`, so this class would otherwise be the odd one out.

The plan is to express the same setup in the real library vocabulary, with each call kept in the same place:

- **Base class and component:** the application extends `DaggerApplication`, and the factory result is returned from `applicationInjector()`.
- **Lifecycle subscriptions:** `lifecycleHelper` becomes a `CompositeDisposable`.
- **BLE logging:** the config block becomes `RxBleClient.updateLogOptions` with a `LogOptions.Builder`, keeping the values 4, 2, 2 and true. Those values now go to `setLogLevel`, `setMacAddressLogSetting`, `setUuidsLogSetting` and `setShouldLogAttributeValues`. I still want to confirm that each number means what the old settings intended.
- **Rx errors:** the legacy plugin call becomes `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`, written fully qualified because the RxJava 3 `RxJavaPlugins` is already imported. Both handlers stay pointed at `Logger::error`. The BLE client belongs to the RxJava 2 line, so its undeliverable errors would otherwise have no handler.
- **RxDogTag:** it is started with `install()`.

I am not wrapping the new APIs behind another local facade. The point is to remove a layer of indirection, and a thin wrapper would recreate the same readability problem.

The Realm configuration matters most for behaviour. It keeps name `"default.realm"` and `schemaVersion(0)` but now explicitly calls `deleteRealmIfMigrationNeeded()` before `build()`. This means a schema mismatch wipes the local database instead of failing, which I want stated plainly in the code. `appInitialized` is still set right after.

Ordering around injection is the main edge case. `onCreate` calls `super.onCreate()` first, and `DaggerApplication` probably performs injection there. After that, `preferences` is read without a null check. The existing comment says only `MediaApplicationPreferencesInjector` assigns it, so I need to check that the injector still runs under the new component before that read.

The next edge case is termination. `onTerminate` removes the lifecycle observer, writes the `ON_TERMINATE` entry, then disposes `lifecycleHelper` before calling the superclass. A disposed `CompositeDisposable` immediately disposes anything added later, so nothing should add to it after terminate.

The lifecycle registration through `ProcessLifecycleOwner` stays as is, so the start, resume and stop handlers keep firing. The two startup calls change form but not place:

- `AlampInfoHelper` moves from `Companion` to `INSTANCE`. This implies it is a Kotlin object now, and every other caller needs a look.
- `deleteTempLogFile` still runs before the first `write`.

Other files must change in step. The helper rename to `write` and the move of `Logger` imports to the `logging` package already reach the fragments and presenters. `ComponentFactories` must now produce an `AndroidInjector` for `DaggerApplication`, and the old wrapper modules need to leave the build.

A test should pin down the following:

- The class compiles and starts, with `preferences` injected before use.
- The default Realm configuration carries the expected name, version 0 and delete-on-migration.
- Both RxJava 2 and RxJava 3 error handlers are set.
- `ON_CREATE` and phone-info entries are written on create.
- `DID_ENTER_BACKGROUND`, `DID_ENTER_FOREGROUND` and `ON_TERMINATE` entries appear at the matching lifecycle points.